The hand-written serializers for the donation data classes use local names that are hard to read: all-lowercase run-together words such as plugingenerateddescriptor, serialdescriptor, compositedecoder and compositeencoder, and in places a name like beginStructure for the decoder it returns. Anyone reviewing the encode and decode logic has to untangle these names before they can check the field handling. I want these serializers to use clear, consistently cased names across the donation classes, DonationOptions first. Behaviour must not change at all: the same fields, the same defaults and the same wire format.

In the DonationOptions serializer, the static block builds a PluginGeneratedSerialDescriptor with six elements: enabled, all_india_enabled, open, min_amount, max_amount and campaigns, all marked optional. deserialize opens a CompositeDecoder. It loops on decodeElementIndex, ORs a bit into seen for each index from 0 to 5, throws UnknownFieldException for unknown indices, then calls endStructure and passes seen into the synthetic constructor. serialize writes each field only when shouldEncodeElementDefault is true or the value differs from its default. Those defaults are false for the booleans, 1 for minAmount, 99999999 for maxAmount, and a list equal to EmptyList.INSTANCE for campaigns. The logic is fine. The trouble is the local names. plugingenerateddescriptor, serialdescriptor, compositedecoder and compositeencoder are lowercase run-ons of their type names, so the code is tiring to scan. DonationBody, DonationCampaignChoice and Donation have the same problem, and Donation even calls its decoder beginStructure.

I am fixing this with a purely mechanical rename of locals. The descriptor becomes pluginGeneratedDescriptor in the static block and serialDescriptor in the methods. For the composite decoder and encoder I pick names by role, input and output, rather than camel-casing the type names. compositeDecoder would still repeat the type, whereas input and output say what the object is for and keep the long decode and encode calls shorter. I use the same pair in every donation serializer, so the classes read alike. The other serializers already call their descriptor local descriptor or desc, and I leave those as they are. Only the decoder and encoder locals and the static-block descriptor need to change there.

I am deliberately not touching anything that affects behaviour. The element name strings and their optional flags stay the same. So do the descriptor's serial name, the index numbers, the bit masks written into seen, the default comparisons against 1L and 99999999L, and the areEqual check against EmptyList.INSTANCE. The order of calls stays the same as well: campaignsSerializer is still read from $childSerializers[5] once before the loop in deserialize and again inside the campaigns branch of serialize. The existing comments stay as they are, since none of them names the old locals. The serialize parameter donationoptions keeps its name in this pass. Renaming it would also be harmless, but I am holding the scope to the composite decoder, encoder and descriptor locals.

There is one point to watch in a rename like this. The local descriptor in the methods must not shadow or be confused with the static descriptor field. In DonationOptions the local is serialDescriptor, so the field descriptor stays distinct. In DonationBody and DonationCampaignChoice the local is already named descriptor and is assigned from INSTANCE.getDescriptor(), so renaming only the decoder there leaves that binding as it is. I also need every use inside a method renamed, including the endStructure calls at the end. A missed occurrence would not compile, which makes the rename easy to check.

This is not a one-file job. The same rename goes through DonationBody, DonationCampaignChoice, Donation and probably the other hand-written serializers in the data package. I want a search for compositedecoder, compositeencoder and plugingenerateddescriptor to come back empty afterwards. Any encode-side methods in those files that still use compositeencoder also need a look, so that output is used everywhere.

For tests, the point is to prove nothing moved. A round-trip test on DonationOptions should cover three cases. First, an instance with all defaults should encode with every field omitted and decode back equal. Second, non-default values should survive a round trip, such as minAmount other than 1, maxAmount other than 99999999 and a non-empty campaigns list. Third, input with a repeated campaigns key should decode the same as before. An unknown key should still produce the same error path. Similar round trips for DonationBody, DonationCampaignChoice and Donation would confirm those renames too.